The view-holder base class exposes each item's binding only as a plain ViewBinding, so every card view holder must cast it before reaching typed views. The binding-class override the card holders declare also does not line up with the base. Holders should get their own binding type directly.

Today the base constructor inflates through ViewBindingInflater using the abstract bindingClass property, typed Class<VB>, and stores the result in a field declared as ViewBinding. The card holders (Card108 through Card112, the Neg and Child variants) override it as a Class<*> getter, which does not match Class<VB>. The loose field type forces casts at every use. I will declare binding as VB? so callers see typed views. It becomes nullable because the inflater's result is probably not guaranteed, so call sites have to handle null.

I am turning the property into an abstract getBindingClass() returning Class<*>, which the holders can override in one line. It is still called from the base constructor. That only works if overrides return a constant, never a subclass field that is still null then, so I keep that warning comment. Every holder needs updating, and existing casts should probably go. A test should construct each holder and check its binding is non-null and of the matching binding type.